When several Robolectric tests launch the app in the same JVM, anything that goes through FileProvider after the first test still points at the previous test's folders. Sharing or exporting files then fails or uses stale paths. Each launch should behave like a fresh process.

AppLauncher.launch builds AutogradeMainActivity on a Robolectric host. It already registers PicassoProvider by hand, because the host doesn't start content providers the way a real process does. Robolectric gives each test a new app data folder. FileProvider, though, keeps its path strategies in a static cache, sCache, keyed by authority. That cache outlives the test. From the second test on, getUriForFile probably resolves against the first test's directories and rejects the new files, or maps them wrong. A new test that exports history files (it uses XSSFWorkbook and File) would hit this.

FileProvider has no public reset. So I clear sCache through reflection before the activity is built, and I note why beside the Picasso setup. Building a subclass or mocking the provider would move the tests away from the real path config. A test should share or export in two tests running one after the other and check that both succeed.